The number keypad in the write-number question screen is bound to view ids named with an underscore (button_0 through button_9). The keypad buttons are meant to use the plain names button0 through button9, consistent with the other keypad layouts. Until the click bindings in this fragment follow that naming, the fragment and its layout disagree: the build fails, or the digit buttons do nothing when tapped. The wanted outcome is that tapping each digit on this screen again appends that digit to the given answer and shows it, with ids named consistently.

In WriteNumberFragment there are ten ButterKnife click handlers, button0 through button9. Each is annotated with @OnClick on an id of the form R.id.button_N. The body turns question.givenAnswer into a string, appends the digit, parses it back with Integer.valueOf, and then calls showAnswer. The bodies are right. The only problem is which view each handler is attached to.

The need comes from the naming of the keypad ids. The ids are probably moving to the form button0…button9, either so this layout matches other screens that share a keypad or as a general cleanup. If the layout drops the underscore forms and this fragment still points at R.id.button_1 and the rest, the generated R class has no such fields and compilation breaks. If both forms survive in different layouts, ButterKnife would look for views that are not in this fragment's layout, and binding would throw an exception. So the annotations have to name exactly the ids the layout declares.

I'll change only the id in each annotation and keep the method names and bodies. The methods are already named button0…button9, so after the change each handler's name matches its id. That makes a mismatched digit easier to spot. I could fold the ten handlers into one method that takes the clicked View and reads the digit from its tag or text. That is a larger change in behaviour and belongs in its own step. Here each id must map to the handler for its own digit, with no pair swapped. button0 in particular has to stay tied to appending 0.

Other places have to change too. The layout used by this fragment needs its android:id values renamed to the new forms. I still need to search the project for any remaining button_ references in this fragment, other fragments, @BindView fields, or tests, since any one left behind breaks the build. A test should tap each digit button on this screen and check that the shown answer gains that digit. It should also confirm that a fresh 0 followed by another digit gives the result the existing comment describes.